The speech-practice screens choose their scoring engine from a stored "EngineType" preference, but nothing on the main screen ever fetches or saves that value. Students therefore may get an outdated or default engine. When the main screen loads, it should pick up the server's current engine choice so the speech screens use it.

Right now E3MainActivity's loadData only calls loadAnnouncements. The speech screens read "EngineType" from PreferencesUtils to decide which scoring engine to use. Since the main screen never asks the server for it, the preference probably stays empty or stale unless some other path sets it. LevelReadingService already exposes getEngineType, so I don't need a new endpoint. I'll call it through RetrofitClient alongside the announcements. On success I write the returned string into the "EngineType" preference. I'm keeping this as a small private method called from loadData, not folding it into loadAnnouncements, so each request stays independent.

On failure I store nothing, so whatever value is already saved stays in place. Requests are async, so a speech screen opened very quickly might still read the old value. A test should stub the engine-type response, open the main activity, idle the looper, and assert that the preference holds the server's value.